Log uploads can send an old archive. If log.zip is already in the SDK root dir, startUploadLog sends it as it is, so logs written after it was made never reach the server. Each upload should carry the current logs.

Today startUploadLog builds a File for log.zip in the SDK root dir and only calls zipLogs() when that file is absent. Any archive left over, whether from an earlier upload, an earlier failure, or the size-logging zip that uploadLogUnderCheck does off Wi-Fi, is sent without being rebuilt. That is how stale logs go out. The simplest fix is to delete log.zip at the start of startUploadLog. The existing exists() check then always takes the zipping branch, and the 20408 failure still fires if zipping produces no file. I could instead remove the exists() guard, but deleting first also keeps a stale file from outliving a failed zip.

The cost is that the off-Wi-Fi path now zips twice. That is acceptable for freshness, but both Javadocs need rewording. A test should place an old log.zip, call startUploadLog, and check that the uploaded archive holds the current logs. It should also check that 20408 still fires when zipping fails.